The widget logic file has accumulated clutter that makes small helpers harder to read than they need to be. The date formatter is declared with a fully qualified type even though the short name is already used right next to it. The one-decimal rounding helper spreads a one-line calculation over several temporary variables. The date parser wraps its whole body in an odd scoping block just to reuse a log message. I want these cleaned up so the code reads plainly, with no change at all in parsing, rounding or logging behaviour.

Right now `ymdDateFormatter` is built with `java.time.format.DateTimeFormatter.ofPattern("yyyy-MM-dd")`. The very next declaration, `isoDateTimeFormatter`, uses the short `DateTimeFormatter`, so the type is evidently already imported. The long qualified name adds nothing. `roundToOneDecimal` multiplies by 10 into `scaled`, rounds into `roundedScaled`, and divides by 10.0. Written as a single expression that is `round(this * 10) / 10.0`, which matches the style of `truncateToOneDecimal` just above it.

The one that actually hurts readability is `dateFromString`. It builds the string "Failed to parse date string: $dateString" up front. It then opens a `let` block, names the value `errorMsgSuffix`, and returns from inside that lambda. The message is only used in the innermost catch, where it is wrapped in a redundant template as "$errorMsgSuffix". I'll drop the `let`, make the try chain the direct return expression, and inline the message where `Log.w` is called. This also stops the string from being built on the success path.

I'm not extracting the three nested tries into a loop over formatters. That would be a more structural change. It would also risk altering which exception gets logged: today only the last one, e3, is passed to `Log.w`. The current nesting shows the fallback order clearly enough. The order stays the same: `ymdDateFormatter`, then `DateTimeFormatter.ISO_DATE_TIME`, then `isoDateTimeFormatter`. The null early return, the warning tag `TAG` and the final null result are unchanged too.

There are no other edits; the signatures and names stay as they are. A test should pin down the behaviour. A plain "2024-03-05" parses to that date. A local ISO date-time and an offset date-time both yield their own written calendar date. Garbage input and null return null. For rounding, 0.25 and 0.35 should give the same results before and after, since the arithmetic is identical and only the temporaries go away.